On the change-password screen, tapping the eye toggle to reveal any of the three password fields (old, new, confirm) does not give a proper plain-text field. The keyboard and input behaviour become unreliable once a password is revealed. Separately, the screen can crash when the password text changes while no view in the activity holds focus. Revealing a password should give a normal visible text field, hiding it again should keep working as it does now, and text changes must never crash the screen, whatever has focus.

In the checkbox handler, each eye toggle in its checked state calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which is not TYPE_CLASS_TEXT, so the field is not treated as a text field. The unchecked branches already combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment there says so. The fix is to mirror that in all three checked branches: OR TYPE_CLASS_TEXT with the visible-password variation for etPasswordPwd, etOldPwd and etPasswordPwdAffirm. I could switch to a transformation method instead of changing the input type, but the hide branch already uses input types, so keeping both directions symmetric is the smaller and more consistent fix.

The second problem is in phoneTextChange. It calls getActivity().getCurrentFocus().getId() directly. getCurrentFocus returns null when nothing in the window has focus, for example when text is set programmatically or focus is cleared, and that throws a NullPointerException. I'll hold the focused view in a local and use View.NO_ID when it is null. The switch only reacts to the password field ids, so NO_ID matches no case, and the button state is left as it was. That matches the comment about unfocused changes. getActivity() itself could also be null if the fragment is detached. That is a separate risk and probably deserves a look, but I'm leaving it out of scope here.

Tests should check that after checking each eye box, the field's input type includes TYPE_CLASS_TEXT and the visible-password variation, and that unchecking restores the password variation. They should also check that a text change with no focused view does not throw and leaves the button state untouched.